The helpers that build a layout's measure policy are named inconsistently across the codebase. The same column policy is reached as `ColumnPolicies.columnMeasurePolicy` in one place and `ColumnLayouts.columnPolicy` in another. The row builder is `RowPolicies.rowMeasurePolicy`. Readers and contributors have to remember several spellings for one idea. The entry points should have short, uniform names, `ColumnPolicies.column` and `RowPolicies.row`, and every caller should use them. Layout behaviour, spacing and alignment must not change.

In this composable, one column and two row layouts build their policies before materializing the modifier and reading the key hash. The column goes through `ColumnPolicies.columnMeasurePolicy`. It passes a `SpacedArrangement` of 8.0f, `Alignment.Start`, the composer and flag 6. Both rows go through `RowPolicies.rowMeasurePolicy` with `LayoutUtils.START_ARRANGEMENT`, `Alignment.CenterVertically`, the composer and flag 54. The names repeat "MeasurePolicy", which the holder class already implies. A sibling file reaches the column through a different holder, `ColumnLayouts.columnPolicy`. That mismatch is what I want to remove.

The plan is a pure rename at the call sites to `ColumnPolicies.column` and `RowPolicies.row`. Arguments, flags and ordering stay exactly as they are. I am not adding aliases beside the old names, because two spellings would keep the inconsistency alive. I am also not changing signatures, since the flag values 6 and 54 are tied to the current parameter order. The surrounding flow stays untouched: the `shouldExecute` guard, the skipToGroupEnd else path, and the key hash read from `compositeKeyHash` or `KeyHashes.current`. The padding order, where the minimum size is applied before padding, also stays as it is.

Other changes follow from this. The definitions in the policy holders need renaming. The `ColumnLayouts.columnPolicy` caller in the payment balance content should move to `ColumnPolicies.column`. Any remaining references to the old names elsewhere in the project still need a search. A compile is the main check. A layout test would usefully pin the 8.0f column spacing with start alignment and the vertically centred row children, so a regression in the renamed builders would show up.